The instant car list's filter sheet no longer fits the rest of the app. It asks for its view model through a component graph that is not generated, it expects the filter options as loading, empty, error and content view-state classes, and it keeps the price range as a bare two-item list. The sheet should again load its options from the car view model and show loading, error, empty or content. It should seed the price slider and year choices from the response and reset every selector. Search must still hand back the picked filter, including the transmission.

Today the fragment builds its view model factory from CarComponent.Impl, using AppModule and UtilModule, and that graph class is not generated. The observer on carFilterState switches on ViewStateLoading, ViewStateEmpty, ViewStateError and CarFiltersView. It reads maxPrice, yearStart and yearEnd from the content state. The price range on InstantCarFilter is a list read with getOrNull(0) and getOrNull(1), and the slider writes it back as listOf(min, -1f) or listOf(min, max). None of this matches the current view model, which emits a UIState with a status and nullable data. So the sheet has to move over to those types rather than keep its own.

For the factory I will call carViewModelFactory(application), the same way the car list activity does in its initInjector. The assignment stays where it is, before the lazy viewModel is first read. The existing comment explains why: the lateinit would throw otherwise. I could build a small graph instead, but nothing else uses one, and a plain factory keeps both screens alike.

The observer turns into a when over the state. LOADING shows the loading view and returns, and ERROR shows the error view. Once those are ruled out, null data shows the empty view. Anything else is content. The order matters. A loading or error emission may carry no data, and it must not fall through to the empty view. The old code also flipped to content when isLoading was false. Now content is set only when there is data to fill it with.

In the content branch the maximum comes from priceMax. The stored range is read through from and to, and the slider writes a PriceRangeFilterData back. I keep the -1f sentinel for "no upper limit". On read, a negative to is ignored by takeIf { it >= 0f }, so the slider falls back to the response's maximum. Currency text goes through toRupiahFormat in both the initial fill and the change listener, and the "+" suffix is still added at the top of the slider. The existing comment still holds: valueTo must be raised before values are set, so that a saved maximum above the default cannot be rejected. yearRange becomes the options object itself. buildYearList reads yearMin and yearMax with orZero, so with no response yet it still starts from zero. I keep its bounds expression as it is and do not change its range behaviour here.

The other edits follow from the shared helpers as they now stand. The gasoline and transmission pickers use showSingleChoiceDialog instead of showOptionDialog. Reset calls clearSelection on each SelectorView in place of clear, and it still replaces instantFilter with a fresh InstantCarFilter. The imports lose AppModule, CarComponent, UtilModule, showOptionDialog and YearRange. It is worth checking that FilterData, the plate and brand selectors, and the search path still compile against the current model classes.

A Robolectric test should host the sheet with an empty InstantCarFilter and CarParams in its arguments. It should let the filter request resolve and check that the MultiStateView reaches content. It should then pin down that picking a model before a brand is refused. Finally, it should check that a chosen transmission comes back in the filter passed out on search. If the helpers allow it, I would also assert that dragging the slider to valueTo stores a -1 upper bound, and that reset clears every selector.